MainCanvas keeps three scene objects in public fields whose names don't match what they hold. The field `shop` holds the PetContestScreen, `friends` holds the TrainingCanvas and `rank` holds the PetBattleScene. Every caller that reaches these through `MainCanvas.instance` reads as if it were touching a shop, a friends list or a ranking. That misleads anyone tracing packet routing, screen painting or the tests. Please give these fields names that say which scene each one holds, with no change in behaviour.

MainCanvas builds a PetContestScreen, a TrainingCanvas and a PetBattleScene in two places: the loading step (case 4) and the rebuild after logout. It stores them in fields called `shop`, `friends` and `rank`. The canvas dispatches on screen ids against these fields:
- 60 goes to the training scene, which gets `isPaused()` and `paintScene`.
- 61 goes to the battle scene, which gets `update()` and `paintScene`.
- 44 goes to the contest screen.

The names have nothing to do with these types. This is worst in NetworkThread. There, command 47 goes to `rank.onLoad` when the top screen is 61 and to `shop.onPacket` when it is 44. It reads as a ranking-versus-shop decision when it is really battle versus contest.

The fix is a plain rename: `contestScreen`, `trainingScene` and `battleScene`. I considered renaming the classes to fit the old field names, but that is backwards. The types are already descriptive, and the field names are the part that is wrong. I also considered adding accessors and keeping the old fields. That would leave two names for one object, and the fields are already public and used everywhere directly. So I keep them public and only rename them.

Every use goes through `MainCanvas.instance`, so it all has to change together:
- NetworkThread's packet routing.
- CityScreen, which sends the contest request and loads the battle scene in mode 3.
- TrainingCanvas, which hands off to the battle scene.
- GameSession's input-blocking checks and its init/dispose by mode.
- The PlaceJobsTest helpers.

The comment above command 47 in NetworkThread names the old fields, so I'll reword it too. I still need a project-wide search for any reference I haven't reached. I should also check for reflection or string-based field lookups. The tests do use a `field(...)` helper, but as far as I can tell only on private fields of the scene objects, not on these MainCanvas fields.

Behaviour must not change. The objects are created in the same order and at the same points, and the screen-id switches keep the same cases. The existing PlaceJobsTest scenarios are the check: the battle reaching a result, the ranking list arriving on the contest screen, the course dialog's `pendingState`, and leaving a battle. They should pass unchanged once they use the new names. A successful compile also confirms that no reference to the old names survives.